The slide-in/slide-out easing in the objective HUD panel stores its value in a variable named d1. The name says nothing about what it holds, so the easing math and the x-offset comment are hard to follow. Rename it to describe its role, with rendering unchanged.

The render code in HudElementObjective works out an easing factor from t. It doubles t and mirrors anything above 1 back down. It then scales by 4, flips the result, clamps at 0 and cubes it. That factor sets how far the 165-pixel panel sits off the right edge of the screen. The value lives in a local called d1, and the comment even has to name d1 when it says the panel is off screen "when d1 is 1". The name gives no hint of the value's purpose. I'll rename it to slide, which matches the "Slide-in/slide-out" comment above it, and update the x-position comment to use the new name.

I'm not changing any arithmetic, the clamp order, the constants or the x calculation. The rename is local to this block, so nothing outside it should depend on the name. Behaviour should be identical. A check only needs to show that the panel's x position for a given t matches the current output, including the clamp at 0 and the mirror at t of one half.